When the user swipes between test pages in the professional test screen, the test type that gets selected depends on hard-coded page positions. It is only correct while the pages are added in exactly one order. The wanted outcome is that the selected test type always matches the fragment actually shown, even if the page order changes or differs.

Right now onPageSelected switches on the position index and maps 0 to 11, 1 to 10, 2 to 1 and 3 to 5. That mapping silently assumes addFragments inserts http, trace, ping and dns in that order. The comments on both methods admit the coupling, and onStateUpdate carries its own position mapping too. addFragments is protected, so a subclass can reorder the list or leave a page out. When that happens, the positional switch assigns the wrong testType with no error.

I'll look up fragments.get(position) and compare it by identity against httpFragment, traceFragment, pingFragment and dnsFragment. That way the type follows the page itself, not its index. If the page matches none of them, testType stays as it was, which matches the old switch having no default branch. The visibility updates after the branch stay the same. I'm not touching onStateUpdate, which still turns types into positions, so I'll narrow the addFragments comment to mention only that direction. A test should reorder the fragments in a subclass and check that selecting each page sets the matching testType.